In the schedule detail table, if anything throws while the result-set rows are being read and processed, the statement and result set are never closed. This leaks database resources and locks. Cleanup should happen every time, whether or not processing fails.

Right now the loop over rs.next() reads START_TIME and the other columns and builds the schedule entries for each row. After the loop comes a cleanup block that closes the statement, under a comment saying it releases locks and frees resources. That block runs only when the loop finishes normally. An SQLException from a getter, or a runtime exception while building entries or bit strings, skips it, so the Statement from rs.getStatement() stays open.

The smallest fix is to put the whole loop in a try and move the existing cleanup, including its trace logging and the null check on stmt, into the finally. I'm not restructuring into try-with-resources, because the code gets the statement from the result set and already checks it for null. Keeping the current logic inside the finally leaves normal behaviour the same. One edge case is an exception thrown during cleanup itself, which would replace the original exception. I'm leaving that as it is. A test should make row processing throw and then check that the statement is closed.